When swiping through images in the image viewer, images that have no title still show the title area, leaving an empty bar over the picture. That area should appear only when the current image has a title, and be hidden otherwise.

In the page-selected handler of ImagesLookActivity, I update the 1-based position counter and then put the current image's getImages_title() straight into textLookImagesTitle. I never check whether the title is null or empty, so an untitled image shows an empty title text. The strip around that text, probably relativeImagesLook, stays visible as a blank band. I want to check the title with TextUtils.isEmpty. If there is a title, I show relativeImagesLook and set the text. If not, I set the container to GONE. Hiding only the TextView would still leave the empty container behind, so I hide the container itself. Because this runs on every page change, the state is set again on each swipe. Swiping from an untitled image to a titled one shows the bar again.

I still need to check how the first page is shown. onPageSelected probably does not fire for the starting item, so the setup code may need the same check. TextUtils and View may also need imports. A test should cover three cases: a null title, an empty title, and swiping between titled and untitled images.